The group cards in the contest ranking list work, but their adapter is hard to follow. A tap goes through a click handler that several screens share, which picks what to do from a bare integer. The adapter reads the differ's list field directly, uses unclear `m`-prefixed binding names, and borrows a PDF mapping helper just to round a stroke width. I want the group list to read plainly and own its tap handling, with behaviour unchanged. Tapping a card still reports that card's group. The divider stroke, the step counts and the item ids stay as they are.

Today `onBindViewHolder` takes the item from `differ.currentList`. It tints the card's divider background through `DrawableUtils.setStroke`, passing a width from `Dimens.group_stroke_width` that `MappingUtils.roundFloatToInt` rounds to an int. It wires the root view to `new ClickHandler(this, groupListItem, 0)` and writes the formatted step count into `mBodyText`. `getItemId` also reaches into `differ.currentList`.

The shared `ClickHandler` is the main problem. Its case 0 casts two untyped objects back to the adapter and the item, then calls `listener.onGroupSelected`. Every other screen's click path sits in the same switch, so a wrong kind number sends the tap to the wrong place with no warning. Adding one more case would only make the switch longer. I'd rather give the group card its own click listener holding the adapter and the item, with the same two null checks. Then I delete case 0 so that path isn't left half in use. Someone still needs to check that nothing else constructs `ClickHandler` with kind 0.

The smaller cleanups go with it. I'll use `getCurrentList()` instead of the differ field, and `divider`, `bodyText` and `getRoot()` on `ContestCardBinding`. I'll round with `Math.round` and call the stroke helper under its current name and package, with the dimension from `AppDimens`. I still need to confirm that `ListAdapterBase` exposes `getCurrentList()` and that the binding has those names.

I also need to confirm that `roundFloatToInt` rounds the same way as `Math.round(float)`. Otherwise a half-pixel width, like 1.5dp at some density, could change the stroke by a pixel. The listener is still created on every bind, so a tap reports whichever item was last bound to that card. The hash-code id behaviour, including collisions, stays the same. The default green colour for an unparsable group colour is untouched.

A test should check that tapping a bound card calls `onGroupSelected` exactly once with that item. It should check that the divider stroke gets the rounded dimension and the group colour, and that the body text is the `NumberFormat` output for `steps`. It should also check that `getItemId` returns `groupId.hashCode()`.